In AcsInputEx, GPS and base-station samples are tagged with the bare numbers 100 and 101. Those magic numbers can drift from the sensor-type definitions in AcsInput. The tags should come from that shared definition so both sides stay in step.

Right now, when mControllable is set, the location path calls mGpsSample.from(100, location). The base-station path calls mBsSample.from(101, data), but only when data.length is 6. The comment above the GPS call says 100 is GPS and 101 is base-station, and that these tags keep the two kinds of sample apart. The numbers are meaningful, but nothing in the code connects them to the sensor types the parent class AcsInput defines. If those definitions ever change, this subclass would keep sending stale tags without any error.

I want to use AcsInput.SENSOR_TYPE_GPS and AcsInput.SENSOR_TYPE_BS in place of the literals. I won't add new constants locally, because a second copy could drift the same way. Before making the swap, I need to confirm those two constants still equal 100 and 101, so the tags go out unchanged. The logging, the six-value guard and the null behaviour all stay as they are. A test should check that a GPS sample carries the GPS sensor type and a base-station sample carries the base-station type. It should also check that the two types remain distinct.